CharBulletSpan and PresetShapeCreator are being reworked. The bullet span's size and typeface become ordinary properties, and the preset shape table is reached through an accessor rather than a field-style property. The callers in TextRender still use the old forms, so they will stop compiling once those classes change. TextRender should build against the new API with the same behaviour. Bullets must keep their size and typeface, and presets without modifiers must still fall back to the default adjustments. Text rendering in the editor depends on all of this.

TextRender touches the two reworked classes in a few places. In the preset-shape branch near the top, an empty adjustments list is filled from PresetShapeCreator.presetShapesMap keyed by shapeType.toString(). The code force-unwraps that lookup, and the comment there says a type missing from the map throws a NullPointerException. A second place, in the later shape path, does the same lookup but checks for null before copying modifiersList. In the bullet-building code there are six near-identical blocks. Each one creates a CharBulletSpan, calls setBulletSize(bulletFontSize), calls setTypeface(typeface) when a typeface is present, and then attaches the span with Spanned.SPAN_PARAGRAPH.

The need comes from the reworked classes. If CharBulletSpan declares bulletSize and typeface as Kotlin var properties, Kotlin callers cannot use setBulletSize or setTypeface by name. Only Java callers see those generated setter names. So every call site here must switch to property assignment. On the other side, the preset map is now reached through a getPresetShapesMap() function instead of a property. The two lookups have to call that function. Calling it is probably also what makes any lazy loading or initialisation inside PresetShapeCreator happen.

I could keep the old call shapes by adding explicit setter functions to CharBulletSpan, or a presetShapesMap property that forwards to the function. Both would add a second way to do the same thing and go against the point of the rework. Changing the call sites is small and mechanical, and it makes TextRender read like normal Kotlin. I also want to leave the six bullet blocks as they are for now. Merging them into a helper is tempting, but they differ in the isEmptyText argument and in their start and end ranges. That belongs in a separate change, so this one stays focused on the API move.

The behaviour should stay exactly the same. The typeface assignment stays inside its null check, so a span built without a typeface keeps whatever default CharBulletSpan gives it. Whether typeface is nullable on the new property still needs a look. If it is not, the guard is what keeps the assignment valid. The first lookup keeps its !!, so a preset type missing from the map still fails as loudly as the comment describes. The second lookup keeps its null check and quietly leaves the adjustments empty. I am not changing either policy here. It is also worth checking that getPresetShapesMap() returns the same key set the old property did, so that shapeType.toString() still matches.

Other call sites of these two APIs probably exist in the same module. Each one needs the same treatment, whether it calls the bullet-span setters, reads presetShapesMap, or is Java code that now has to call getPresetShapesMap() or the generated setters. I will search the project for setBulletSize, setTypeface on bullet spans, and presetShapesMap so that nothing is left behind.

A test should build a text body with bulleted paragraphs, both numbered and character bullets, with and without a resolved typeface. It should then assert that the resulting CharBulletSpan carries the expected bulletSize and typeface, and that it covers the right start and end range. For shapes, a test should render a preset with an empty modifiers list. It should assert that the adjustments equal the defaults from the preset map. In the null-checked path, it should also confirm that an unknown type leaves the adjustments empty.